Several integration tests that boot the portal in memory each hand-build the same access-control setup before doing anything. They create an "Administrator@VIRTUAL" role instance on the portal's root virtual resource and link wpsadmin to it. Examples are PageActionAssociationsCommandTest, UserManagementCommandsTest, WpsXmlAccessTest and DistmapXmlDataSourceFactoryTest. The block is copied around with small variations. It ties each test to datastore access-control internals, and it hides what the tests are really about. A freshly started portal should already treat wpsadmin as administrator, so tests can just look the user up and go.

In its setup, PageActionAssociationsCommandTest looks up wpsadmin through Puma and then builds an administrator role by hand. It gets the RoleInstanceHome and the ProtectedResourceHome, finds the protected resource behind the VirtualResources.PORTAL OID, and creates a role with ACTION_SET_ADMINISTRATOR. It names the role "Administrator@VIRTUAL", marks it ResourceType.VIRTUAL, and stores it. Last, it stores a LinkUserToRoleHome link from the admin's ObjectID to that role. Only after all this does the real test start: it builds a PageActionAssociationStub for the home page.

The same sequence shows up almost word for word in the other portal-launching tests. WebServiceCommandsTest even wraps it in a static administrator() helper. This tells me the booted portal does not grant wpsadmin administrator rights on its own, so every test has to patch that in. I want the portal's initial data to carry that grant, which is handled in files beyond these tests. Then the tests only keep the lookup.

A shared test helper would cut the duplication, but each test would still have to remember to call it. The portal itself would still be different from a real one where the admin already holds the role. Putting the grant into the initial state is the better fix. One thing to check: the tests must not still create the role themselves once the initial state has it. That could leave a duplicate role or link on the same resource, so every copy has to go in the same sweep. That includes WebServiceCommandsTest.administrator(), whose javadoc should now say that wpsadmin already holds the role. In this test, the admin variable stays, since it is still looked up. Imports that only served the role block have to go: ResourceType, ACManager, ResourceHomeFactory, LinkUserToRoleHome, ProtectedResourceHome, RoleInstance, RoleInstanceHome, VirtualResources and ObjectIDConstants.

For verification, the existing assertions are the check. The page-action association commands, user management commands, xmlaccess and web-service commands should still pass their access checks as wpsadmin with no extra setup. Any that now fail with missing access rights mean the initial grant is not in place.